The builders for InitSplitUploadReq and InitSplitUploadRsp in ProInitSplitUpload have no presence-tracking field of their own. Builder code that records which optional fields have been set therefore has no state to use, and the class probably does not compile. Both builders need to track field presence the way generated protobuf-lite builders normally do.

Both nested Builder classes extend GeneratedMessageLite.Builder and implement the matching OrBuilder interface. Their private constructors call maybeForceBuilderInitialization(). The generated-style code in these builders probably sets and reads a bitField0_ mask in setters, has-methods, clear and buildPartial. Neither builder declares that field, which would leave the references unresolved. The message classes probably have their own bitField0_, but a builder is a separate static nested class and cannot use the message's instance field. So each builder needs its own private int bitField0_.

The simplest fix is to declare one private int bitField0_ at the top of each Builder, before the constructor. That matches the usual protobuf-lite layout and needs no changes to the accessors. A test should build each message with some optional fields set and some unset, then confirm that the has-methods report correctly and that clear() resets presence.